The directory screen test stops once it checks that the "下架" action is shown. It never checks that the back arrow closes the screen. The test should press the back arrow the way a real finger does and confirm the activity finishes, so a broken back button gets caught.

Today DirectoryTest ends after it confirms that the take-down request carries ggcGoodsAttrIds "GA01" and that "下架" is shown. Nothing presses iv_back, so a broken back handler would pass unnoticed. I want the test to press it the way a finger does, with a down and up at the view's place in the window. A bare performClick would skip touch dispatch, and a layer that swallows touches would go unseen.

LogisticsScreens already has that finger-style tap, but it is protected. I'll make it public so this test and the sale record and sale order tests can share it, rather than write another copy. The check afterwards is activity.isFinishing(), which is the plain sign that back closed the screen. The tap runs after the take-down flow, so the screen is already loaded and laid out. That matters because the tap uses the view's location and size. I'll import LogisticsScreens and call its tap by class name, since the test may already use a different tap helper for text.